When I scan the barcode of a particular product spec from the product list, the detail screen opens on the product but not on the spec I scanned. For example, scanning the Oak Chair's "White L" spec barcode shows the chair's default spec instead of "White L". The detail screen should open on exactly the spec whose barcode was scanned. Otherwise staff have to find the right variant by hand after scanning, and that defeats the point of scanning. Scanning a product's own barcode should still open that product's detail as it does now.

Today `showDetail` in the product list fragment takes a `ProductSpecModel` but never sends it. It looks up the owning `ProductModel` by `productID` through a `BaseDbHelper` and puts a copy of that product under the "Intent_ProductDetailActivity_SpecModel" key. The detail screen therefore gets the product without knowing which spec was picked, and it falls back to the default spec. That explains the bug. A scanned spec barcode resolves to the right spec in the list code, but that information is thrown away at the point where the intent is built.

The fix is to pass the spec itself, as an unmanaged copy via `copyFromRealm` when it is managed, and let the detail screen find the owning product. I could keep sending the product and add a separate spec id extra. But the key is already named after the spec, so sending the product under it is the real inconsistency. The detail activity has to change to match: it needs to unwrap a spec from that key, look up its product, and show that spec's name in the title. I still need to check every other caller that reads this key so none of them keeps expecting a product.

The tests need restructuring. The existing scan test does the whole camera-frame setup inline for the Glass Table barcode. I'll pull that into a `scan(dashboard, barcode)` helper. It clicks the scan icon, feeds a CODE_128 NV21 640x480 frame of the given barcode to `ScanActivity`, hands the result back to the dashboard, idles the looper and returns the next started intent. The Glass Table test then only asserts on the product it unwraps from `Intent_ProductDetailActivity_Product`. That path probably does not go through `showDetail`'s spec key, so it should keep passing, but I'll confirm.

The new test has to pin down the case that fails today: a spec that is not the product's default. It logs in as anna, scans "6900000000128", the Oak Chair's "White L" spec, and builds a real `ProductDetailActivity` from the returned intent. It then asserts that `product_detail_title_tv` reads "Name：White L", with the full-width colon exactly as the screen renders it. Checking the rendered title rather than the extra makes the test cover the detail activity's new lookup as well as the intent contents.